The audience text view type used by the audience input connection no longer exists as a type nested inside AudienceView. It now stands as its own top-level class in the same package, so this class fails to compile. It must use that class without any change in how it behaves.

Right now AudienceInputConnection imports AudienceView.AudienceTextView. It uses that type for the selectedView and textView fields, the constructor parameter, and setSelectedView. Neighbouring classes are moving the same way. SavedStateCreator now builds AudienceView$SavedState, and AudiencePersonRemoveListener holds an AudienceView$PersonOrCircle. So the text view type probably becomes the top-level AudienceView$AudienceTextView, and the old nested import would fail. That class shares this package, so I drop the import and write the type name directly. I keep the dollar form, odd as it is, because every other call site already spells the types that way and a different name would split them. The constructor still calls super(connection, true) and stores the text view, so behaviour stays the same.

One risk is a name clash. If AudienceView still declares a nested AudienceTextView, its binary name would collide with the top-level class, so I need to check AudienceView. Any other methods further down this class that name the type also need the same switch. A test should build the connection around a text view, call setSelectedView, and confirm that the wrapped connection and the stored views act as they did before.